In SelectableTextView, the method that works out a handle's text offset from a touch position and records the handle's current line is called getHysteresisOffset2. The "2" suffix suggests an older or alternate version exists. There is none. The name also disagrees with the method's own log messages, which already say "getHysteresisOffset()". This makes the code harder to read and search. I want the method to have a plain name that matches its logs and the field documentation, with behaviour left exactly as it is.

Right now getHysteresisOffset2 takes x, y, the previous offset and a CursorHandle. It returns an offset, and as a side effect it records startCursorLine or endCursorLine. It is called in three places. The show path calls it twice, once per handle, after mStartHandle.show and mEndHandle.show, and ignores the return value because the calls only record the line. updatePosition calls it and compares the result with currentOffset to decide whether to reapply the span. The javadoc on startCursorLine and endCursorLine names the method with the suffix, but its Log.e lines already print "getHysteresisOffset()". The name is the only thing out of step.

I'm making it a straight rename to getHysteresisOffset, not a wrapper and not a kept alias. Nothing else in the file appears to need a second name, and an alias would keep the confusion alive. I'll check whether the file already has a method named getHysteresisOffset with the same parameter types, because that would clash. The signature stays x, y, previousOffset, handle and the method stays private. Private means no code outside this class can depend on the old name, so no other file should need changes. I still want to search the project for leftover mentions of the suffixed name in comments or docs.

All three call sites and the field comment get updated together. Nothing else in the method body changes: the log output, the line recording and the return value stay the same. Because behaviour is unchanged, there is nothing new to test. The existing selection behaviour should still hold: dragging either handle updates the selection, showing the handles records the correct start and end lines, and the build compiles with no leftover references.